Our Coil image composable is called with a different set of parameter names almost everywhere. Some screens pass `url`, others `imageUrl`. The size goes in as `size`, `highQualityImageScaleSize`, or even through `contentScale`. Failure images are named `fallbackDrawable`, `errorDrawable`, `errorImage` or `fallbackImage`. A separate `SimpleCoilImage` also exists. This makes image code hard to read, review and copy between screens.

We want one image composable with one consistent, Coil-style set of parameters: `model`, `contentDescription`, `imageSize`, `placeholder`, `error`, `fallback`, `alignment`, `contentScale` and `alpha`. Every caller should use it, with no change in what users see.

In this file there are three `CoilImage` calls: the brand logo in `BrandItem`'s else branch, the small product thumbnail in `ProductInfo`, and the first review image in `ReviewContents`. All three use one naming style. They pass the address as `url` and the size as `highQualityImageScaleSize = ImageSize.S`. They pass the same `ImagePlaceholder.drawableRes` painter as both `fallbackDrawable` and `errorDrawable`. Other screens name the same ideas differently, so the composable is being brought to one signature built around Coil's `AsyncImage` vocabulary. Each call site then has to be moved over to it.

For these three calls the move is a rename only. `url` becomes `model`, `highQualityImageScaleSize` becomes `imageSize`, `fallbackDrawable` becomes `fallback`, and `errorDrawable` becomes `error`. Modifiers, `alignment`, `contentScale` and the `isNullOrBlank` guards stay as they are. The new signature defaults `fallback` to `error`, so I could drop the explicit fallback here. I keep it anyway, so that the change stays a pure rename and the intent stays visible where it matters.

`ImageSize.S` keeps being passed. The size used for decoding now comes from that value's width. A size with no positive width loads the original instead. This is probably worth checking against how `S` is defined, so that the thumbnails are not decoded at a different resolution than before. I also still need to look at whether anything else imports the old `SimpleCoilImage` or uses the old parameter names. There are more screens touched than the ones I'm looking at, and a positional call like the one in `HomeShortcut` could bind arguments differently if the parameter order moved.

The main check is that everything compiles, because the old names no longer exist. Beyond that, a screenshot or UI test of a brand row, a product row and a review with an image should show the same images and placeholders as before. It should also show the placeholder when the URL fails to load.